Several fragments import message classes under vague aliases such as DownloadsMessage, SelectionMessage and MoreDetailsMessage. The alias names don't match what the messages do. PlayOrPauseItemMessage, for example, is called DownloadsMessage in the music screen, and the same class gets different aliases in different fragments. A reader of the forwarding and receiver setup can't tell which message is being routed without checking the imports, and searches for a message class miss the places where it is used. The music fragment and its sibling fragments should refer to every message by its real class name, with no change in behaviour.

In the music fragment, three message types are imported with `as` aliases. PlayOrPauseItemMessage becomes DownloadsMessage, ShowContainerPageMessage becomes SelectionMessage, and SendDetailClickedExperimentStatMessage becomes MoreDetailsMessage. The aliases are then used in the setForwardingToParentFor calls and in the setMessageReceiver that sends the MORE_DETAILS_FOR_EXPERIMENT_TRACKER click. None of these aliases avoid a name clash: each underlying name is unique among the imports. They only hide the real type. They also disagree across files. ListenFragment uses ParentMessage for PlayOrPauseItemMessage, RoutedMessage for SendQuickPlayOrPauseStatForPlayableItemMessage and RelayedMessage for PlayOrPauseExistingPlayQueueMessage.

My fix is to drop the aliases and use the plain class names at every use site. I could instead settle on one shared set of aliases, but the same problem would remain, since the alias still has to be looked up. A typealias declared in a common file would have the same drawback. The real names are long but describe what they do, and each import is a single line, so there's no shortening to keep. Because an alias is only a compile-time name, the reified type parameters passed to setForwardingToParentFor and setMessageReceiver resolve to the same classes, so routing shouldn't change.

The same cleanup applies to GalriDorFragment, ListenFragment, GalriDorFavouritesFragment and GalriDorDownloadsFragment, and probably to other files using the same pattern, which I still need to grep for with " as " on app.messages and app.playqueue imports. One edge case is a file that imports a class both plainly and under an alias. After the cleanup that would be a duplicate import, so the import blocks need checking. The project compiling is the main check. A useful test would also show that a ShowContainerPageMessage or PlayOrPauseItemMessage sent from the music fragment still reaches the parent handler, and that SendDetailClickedExperimentStatMessage still causes the controller's sendClick with PageType.MUSIC.